The DAO session base class refers to the database handle, the DAO base class, the per-DAO configuration and even its own type through names like `a_2` and `b_2`. Nobody reading it or the generated DAOs can tell what these are, and names like these are easy to mix up across packages. The code should read in terms of greenDAO's usual concepts: database, DAO, DAO config, DAO session. It should agree with the master, open helpers and DAOs that use it. Behaviour must stay exactly the same.

Right now the session class holds a public `database` field typed as `org.greenrobot.greendao.database.a_2` and a `schemaVersion`. It keeps an `entityDaos` map from DAO classes (typed against `org.greenrobot.greendao.a_2<?, ?>`) to `org.greenrobot.greendao.internal.a_2` entries. `registerDao` builds a fresh entry from the session database on every call and puts it in the map, replacing any earlier one. The two abstract factory methods return `org.greenrobot.greendao.b_2`, which is evidently the session type itself. The names are unclear, and the same `a_2` stands for three unrelated things in three packages. That ambiguity is the real problem.

I'll use the meaningful names throughout: `Database`, `AbstractDao`, `DaoConfig`, and `AbstractDaoSession` as the return type of `newSession` and `newSessionWithScope`. I'm keeping the fully qualified form rather than adding imports. That keeps the edit to a pure type substitution and sidesteps any clash with same-named types elsewhere. Only types change. The constructor still assigns the db and version and creates a `HashMap`, and `registerDao` keeps its replace-on-reregister semantics.

This can't land alone. Everything that names these types has to switch in the same step, or the build breaks. That includes `AppDaoMaster` and its superclass, the open helpers' `onCreate`/`onUpgrade` overrides, and each DAO's constructors, `createTable`/`dropTable`, `Property` declarations and `execSQL` calls. I still need to check the remaining generated DAOs and the concrete session subclass. A test should confirm that `getDatabase` returns the constructor's db and that `schemaVersion` is preserved. It should also confirm that registering the same DAO class twice leaves one map entry whose config was built from the session database.